The base action view model has three reliability problems. A reducer that throws kills the whole state pipeline, so the screen stops updating for the rest of its life. Actions dispatched through subscribe can be emitted before the view-data subscriber is attached, so the resulting state is missed. Dispatched action streams keep running after the view model is cleared. All three should be fixed.

Right now the action relay runs on the io scheduler and feeds scan(initialViewData, reducer) directly. If the reducer throws, the exception becomes an error in that stream. doOnError only prints the error, so the chain still terminates, and every later action is ignored. I'll wrap the reducer call in a try/catch inside the scan lambda, print the exception, and return the previous state unchanged. That keeps the stream alive and skips only the bad action. It does mean a failing action is dropped quietly apart from the stack trace. I accept that, because a frozen screen is worse.

In subscribe, dispatchAll runs before subscribeViewData. The comment says the current viewData is not replayed, so anything that emits synchronously or quickly can produce a state no one sees. I'll attach the subscriber first, then dispatch, and still return the subscriber's disposable. dispatchAll also ignores the Disposable from merge(actions).subscribe(actionRelay). I'll pass it to the existing disposeOnClear helper, and onCleared will call disposables.clear() after completing clearSignal and viewDataStream.

Tests should check three things. A throwing reducer leaves the state unchanged and later actions still reduce. An action emitted synchronously during subscribe reaches the subscriber. After onCleared, the source observables passed to dispatchAll are disposed.